Several call sites import the analytics sender under the alias ReportHelper2 instead of its real name, ReportSender. The alias hides which class actually sends the event and makes searching for report call sites unreliable. I want every such import and call to use the real name directly, with the event keys, values and timing unchanged.

In GameDiagnoseViewModel, ReportSender is imported as ReportHelper2. Both report calls go through the alias: "diagnose_select_game" after opening search_applist, and "start_diagnose" before MnaLogin.doActionWithLogin. The same aliased import appears in the diagnose result screen, the app list scene, the settings activity, the accelerate-mode and mine view models, the PC download guide marquee and the QR-code PC login confirm activity. The alias does nothing beyond renaming, and "Helper2" is unclear about what it refers to. So I drop the `as` clause everywhere and call ReportSender.reportMessage or ReportSender.reportPvData directly. Adding a real ReportHelper2 wrapper would only keep the confusing name around.

The change is a rename at the source level only. Each call keeps its arguments ("-1000", "0" or "") and its place relative to navigation, login and finish(). Before building, I need to grep the whole project for any leftover ReportHelper2 reference, including in files I haven't opened. A compile is the real test. Existing tests that check the reported keys should still pass without edits.